When the SDK uploads its database over FTP, the FTP connection does not always get closed afterwards. This happens when a login is refused, when an upload fails partway, or when logout does not succeed. In those cases connections and local file handles are left open, and some servers may also ignore the binary transfer mode. Every upload attempt should end with the connection closed and the source file released, whether it succeeds or fails. Files should also transfer in binary mode. Otherwise leaked connections pile up on the terminal and on the server.

Right now FTPConnection's first connect path calls setFileType(BINARY_FILE_TYPE) and enterLocalPassiveMode before login. A server that only accepts TYPE after authentication will probably drop that setting, so I'm moving both calls into the successful-login branch, with a comment saying why. In the other connect path, a refused login returns false but leaves the socket connected. I'll call disconnect() there so a failed login doesn't leak a connection.

The disconnect method currently calls mFTPClient.disconnect() only inside the branch where logout() succeeds. If we never logged in, or logout returned false, the socket stays open and the method reports it isn't disconnected. I'm pulling the isConnected check out so it runs no matter how logout went. When it fires, it closes the socket, clears isConnected and isLoggedIn, and sets isDisconnected to true.

In upload, the FileInputStream is closed only on the normal path, so any exception from makeDirectory or storeFile leaks it. I'm declaring it as nullable outside the try and closing it in a finally block. A null check covers the case where opening the stream is what threw.

Tidying FTPConnection alone isn't enough. DatabaseUpload creates the connection inside its try and never disconnects. I'm moving construction outside the try and calling connection.disconnect() in a finally block, so the new always-disconnect behaviour actually runs. The database test should confirm the uploaded bytes match and then wait until the fake server reports zero open connections.